When file and text processing fails inside the background coroutine (for example while gathering new file info), the exception escapes unreported and the processor chain never hears about it. Failures should reach the chain as an error, while normal lifecycle cancellation still behaves as cancellation.

The processor only launches the async block while the activity is not finishing or destroyed, and it wraps the work in withTimeoutOrNull(8_000). The block calls FileUtils.getNewFileInfos and the other steps inside that timeout. A timeout returns null and is logged as "[handleFilesAndImages]timeout, and canceled.", but any other exception thrown inside the block just fails the Deferred. Nothing awaits it, so the error is probably lost, and chain never learns the work failed.

I will wrap the whole body, timeout included, in a try. Exceptions go to chain.onError(14, e). The 14 follows whatever error-code convention this chain uses, which I still need to check. CancellationException has to be caught first and rethrown. If it isn't, a lifecycleScope cancellation when the activity is destroyed would be reported as an error and would break structured cancellation. A test should pin down three things: a throwing getNewFileInfos calls onError, a timeout only logs, and cancelling the scope does not call onError.